The screen size of 240×320 is written out as bare numbers all through the game canvas code and in the helpers that clear or cover the whole screen, such as the world map, the battle view and the shared clear routine. Several other arguments are also bare numbers: anchor flags, key codes, and the text scroll step. A reader cannot tell which 240s mean "screen width", and moving to another resolution means hunting down each one. Please make the screen extents and these values read by meaning, with nothing on screen changing.

The canvas fills, clips and centres against 240 and 320 in many places. tickSplash, drawSoundPrompt, drawCredits, drawStartHint, the option swatches, the volume screen and the ending screens all centre on cameraX + 240 / 2. fillScreen, drawRatingScreen, drawEndingResult and the transition mask fill 240×320. The text scroller resets its clip to 240×320. Outside the canvas, GameData's constructor builds the WorldMap with 240, 320, and GameData.clearScreen, WorldMap.clearScreen and Team.paint each paint a 240×320 rectangle. Painter is the shared drawing layer, so the size belongs there as SCREEN_WIDTH and SCREEN_HEIGHT. The other classes refer to it through Painter, and the canvas uses the same names.

I am keeping the scope to values that mean the whole screen: the full-screen width and height, and the centres taken from the width and height. Many other 240s and 320s are panel widths, bottom-bar positions, the credit scroll start, or the fixed 120,160 image centre. Those are layout choices tied to this resolution, and replacing them blindly would suggest they scale when they do not. They need their own review. That is also why drawBackground gets a named step while its loop bounds and the comment about 120 px columns stay literal for now.

The same idea applies to the other raw arguments. The anchor 1 | 2 becomes Graphics.HCENTER | Graphics.VCENTER, and 0x20 | 1 becomes Graphics.BOTTOM | Graphics.HCENTER. Both give the same bits, so the output does not move. keyPressed(48), which ends the timed splash screens, becomes keyPressed(KEY_0). The test for 35 that resets the debug menu becomes KEY_POUND. Once the code says which key it means, the comment explaining 35 is no longer needed. I am also rewording the note above debugMenu.changeSpeed to say what actually happens: every key reaches the debugger's speed handling, even when the timers or the pause drop it afterwards. The scroll step of 5 px per delta in the text scroller gets a name.

drawPuzzleMenu and its sibling menu pass ROW_HEIGHT_ITEM as the anchor argument to drawImage and drawText. That is a row height used as a flag. It probably equals 20, which is TOP | LEFT, so rendering is correct today only by coincidence. I will pass 20 there, the anchor used everywhere else for top-left drawing. ROW_HEIGHT_ITEM stays in the y expression, where it really is a row height.

For edge cases: cameraX and cameraY offsets stay exactly as they are, so screens drawn relative to the camera keep their positions. The cloud randomiser's SCREEN_WIDTH / 24 still gives 10. drawStartHint's SCREEN_WIDTH >> 1 still gives 120, and I will update the comment next to it to match. Integer division is unchanged because the constants hold the same values. Painter.SCREEN_WIDTH and SCREEN_HEIGHT must be 240 and 320, and the canvas needs those names in scope. That still needs a check when I build.

A test should fix SCREEN_WIDTH at 240 and SCREEN_HEIGHT at 320. It should also check that the named anchors equal the literals they replace (3 and 33), and that KEY_0 and KEY_POUND are 48 and 35. A render check of the splash, the sound prompt and the puzzle menu should match the earlier output pixel for pixel. The scroller should still clamp textScroll between 0 and totalHeight and move 5 px per step.